The procedures that swap out a spent totem name their locals inconsistently. In the charge-exhausted branches of this procedure, the LivingEntity pattern variable is called _setstack, while the replacement stack is _setstackstack. Sibling procedures use _setstack_stktoset for that stack, and others use _entity and _setstack. The mismatch makes the same hand-swap logic harder to read and compare across procedures. I want every such block to use one naming scheme, with no change in behaviour.

Right now, when "Charges" on the main-hand or off-hand stack drops to 0 or below after the decrement, the code pattern-matches entity as a LivingEntity bound to _setstack. It builds a one-item stack of Blocks.f_50016_ named _setstackstack, puts it into the matching hand with m_21008_, and calls m_6596_ on the player's inventory. So the name _setstack refers to the entity, not the stack, which is misleading. Other procedures, such as UsedInvCProcedure and PentaInvProcedure, already bind the entity as _entity and the new stack as _setstack. I'll adopt that scheme everywhere rather than invent a third.

In this file I rename the pattern variable to _entity and the new stack to _setstack, in both the MAIN_HAND and OFF_HAND branches. I leave the hand constants, the replacement item, the count of 1 and the inventory-changed call untouched. The same edit goes into PentaProcedure and BrokenDoubleProcedure, where the stack name differs (_setstack_stktoset in Penta). The numbered _livEnt1/_livEnt2/_livEnt13 pattern variables in the inventory-tick procedures collapse to plain _livEnt. Each is scoped to its own conditional expression, so reusing one name is fine.

The one risk is a scoping clash: _livEnt in the outer condition and _entity inside the block must not collide with an existing binding in scope. A quick compile settles that. Behaviour shouldn't change, so a test only needs to confirm that a totem spending its last charge is still replaced in the same hand, and that the other hand is left alone.